The home-screen fragment's view binding looks up its layout and every child view by raw integer resource values. Nobody can tell from these numbers which view is meant. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. Examples are adding a layout or an ID, or a build that assigns values differently. The binding should name its layout and each child by its resource name. It should stay correct across resource changes and be readable. Its behaviour stays the same otherwise: the lookup order and the views required.

Right now `FragmentHomeBinding.inflate` passes the literal 2131427427 to `inflater.inflate`. `bind` then walks a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The same pattern runs through the other binding classes for the welcome screen, the user fragment, the clean card view and the first full popup. Those integers only mean something relative to one particular generated resource table. Any change to the layouts or IDs that shifts the numbering leaves these classes looking up stale values. The compiler does not complain, and the failure only shows up at runtime as a missing view or a ClassCastException.

The fix I want is to replace every literal with the matching generated constant: `R.layout.fragment_home` for the inflate call, and `R.id.banner_view`, `R.id.btn_banner_close`, `R.id.iv_card4_icon` and so on for the lookups. Values shared across classes should resolve to the same name everywhere. 2131231043 appears in every binding I'm touching except the user fragment's and should be `R.id.iv_card_hand` in all of them. 2131231921 should be `R.id.rlv_list` in home, welcome and user. If a cross-check like that disagrees, the mapping is wrong, so I'll use it as a sanity check.

I could instead drop these hand-written classes and let the build's view-binding generation produce them. That is a bigger move, though. These classes carry behaviour I don't want to disturb in the same step. Views such as `imageView2`, `imageView3`, `llContainer`, `relativeLayout` and `textView` are required but never stored. The lookup order decides which ID the error names. Swapping literals for constants keeps all of that intact and removes only the fragility. I'm also deliberately not renaming fields whose names don't obviously match their IDs, such as `headerImage` bound to `btn_banner_close`, or `rvMiddle` to `rlv_card_list`. That is a separate question and would widen the change.

Edge cases: the order of the `missingId` steps must stay exactly as it is. The error, probably built from `id` after the break, must still name the first absent view. The declared types stay the same too, so `iv_card_hand` must still be a `PAGImageView` or the assignment throws. One lookup sits just before `rlv_card_list`, between the hunks I'm editing. I need to confirm that it and any other remaining integer in the file also become names. A single leftover literal would keep the old fragility.

Beyond this file, `LayoutCleanCardViewBinding` and `DialogFirstFullPopupBinding` need an `import cn.elmetro.mrqlw.R`. Whether `FragmentHomeBinding`, `ActivityWelcomeCleanBinding` and `FragmentUserBinding` already import `R` or sit in its package still needs a look, or they won't compile. Every named ID also has to exist in the layouts. If a name I picked doesn't exist, the build fails, which at least makes mistakes loud. Other binding classes probably carry the same literals and should get the same treatment.

A test should inflate `fragment_home` through `FragmentHomeBinding.inflate` with a null parent and check that `bind` succeeds and the exposed fields are non-null with the expected types. A second case should remove one required-but-unexposed view, such as `iv_card4_icon`, from a test layout. That case should pin down that `bind` still throws and that the message names that ID. It proves the order and the required set didn't change.